The data cache names its table of fighter definitions "choices", and both the lookup and the loader use that name too. Nothing in the name says that these are fighter definitions read from the property data, so anyone reading Fighter or the script engine's loading sequence has to guess. These members should be named for what they hold. Behaviour must stay exactly the same.

Today DataCache keeps a Hashtable called choices. The loader that reads from the property resource fills it with FighterDef objects built from a name, stats, stat boosts, skills and front AI lists. Each one is keyed by an ItemRef. getChoice(int) sets the shared key's itemId and casts the lookup result to FighterDef, and the clear-all routine empties the table along with the others. The only reason for the change is that the name does not match what the table holds, which makes Fighter's constructor and the ScriptEngine loading step harder to follow. The table, the lookup and the loader get names based on fighter definitions. The bodies stay as they are: same key reuse, same ItemRef wrapping, same clear at the start of loading and in the global reset, and the same RuntimeException on IOException.

I will change every caller at the same time. I know of Fighter's constructor and the ScriptEngine step that opens property.bin, but I still need to search the rest of the project for any other use of the old names. Since this is a pure rename, the compiler will catch anything I miss. I am tidying unclear field names in EquipScreen and ListMenu in the same pass, and that work is rename-only as well. A test only needs to confirm that loading still fills the cache and that looking up a fighter by table index returns the same definition as before.